Code across the browser still casts elements of lists that are already typed, such as `folders.get(i)` to `BrowserItem` in the move-to-folder screen. These casts are noise that hides what each line does, and IDE warnings about them pile up. I want them gone, with the behavior left exactly as it is.

In `BookMarkMoveToFolder`, the loop that matches folders against `tempList` casts every `folders.get(i)` to `BrowserItem`. It does this for the id comparison, the `contains` check, the log line and the `add` into `beRemovedFolders`. `folders` is probably already declared as a list of `BrowserItem`, so those casts do nothing. `tempList` may still be a raw or loosely typed list, so I keep its cast and only strip the ones on `folders`. Reworking the nested loop or the break logic is not my aim here. This is a cleanup, not a fix, and the id comparison with `==` and the early `break` stay as they are.

The same cleanup goes through other places. These include `BookMarkActivity`'s loops over `bookMarkView.items`, its `(BookMarkActivity) this` casts, the lookups in `AppFragment` and `ItemClickListener` on `getRefreshedList()`, and `getVideos().get(str)` in `ResolveDownloadTask`. For each one I need to check that the declared generic type really matches, so that dropping a cast still compiles. No test needs new behavior pinned. A build plus the existing move-to-folder flow, where the current folder and its children are excluded, is enough.